In the direction analysis, day-by-day statistics come out wrong whenever the selected period spans more than one day. Each day's bucket currently ends at the end of the following day, so neighbouring buckets overlap and data near a day boundary is counted twice. On top of that, days with no data are stored in the results map under a different kind of key from days with data, so the empty days can be missed or misplaced when the chart or table is built. Each bucket should cover exactly one calendar day, and empty days should show up as zero in their proper position.

When the analysis walks a multi-day period by day, each iteration sets `selectEntity_startStr` for the current day and then works out the end. If the overall `paramTableItem.endTime` falls within that day, it uses that end time. Otherwise it takes `DateTimeUtil.getNextDate(selectEntity_startStr)` and turns it into `selectEntity_endDate` with `getEndTimeLong`. Assuming `getEndTimeLong` gives the last moment of the date it receives, each day bucket then runs from the start of day N to the end of day N+1, two full days. The next bucket starts at day N+1, so records on every day after the first fall into two buckets. The per-day totals come out inflated and no longer match the overall total.

The fix is to set `selectEntity_endStr` to `selectEntity_startStr` in that branch, so `getEndTimeLong` closes the bucket at the end of the same day. I prefer this to keeping `getNextDate` and switching to a start-of-day conversion with an exclusive upper bound. That route would mean changing every comparison that uses `selectEntity_endDate` (for example `selectEntity_endDate < param_earlistDate` and the clamping against `param_lastDate`), and those are written for an inclusive end. The same branch appears in five places in this class, one per analysis path, and every copy needs the identical edit. The static analysis model has the same kind of day branch and is being fixed the same way. Its year and month branches there also get their end from the selected range's end time rather than from the current bucket's start, and they change as well.

The second problem is the keys in `valeValue`. When there is no data at all (`param_earlistDate` or `param_lastDate` is null), or when the bucket lies completely outside the data range, the zero is stored under `count + ""`, a String. The branch that computes a real value probably stores under an Integer key, and whatever reads the map later probably looks entries up by Integer as well. I need to confirm both. If so, zero entries are never found under their index, and the empty periods drop out or leave gaps instead of showing 0. Using `new Integer(count)` in both zero branches, in both methods that have them, makes the key type match. I will check the non-zero branch and the map's consumers to be sure Integer is right.

Edge cases. A range that starts and ends on the same day still takes the first branch, which already uses `paramTableItem.endTime`, so it is unaffected. On the last day of a multi-day range that branch also applies, so the final bucket stays capped at the requested end. Clamping of `selectEntity_startDate` to `param_earlistDate` keeps working, because the bucket bounds only get narrower. Month-end and year-end days need nothing special now, since the end no longer depends on date arithmetic.

Beyond the five copies here, I should check whether other paths in this class or in related models compute day buckets with `getNextDate` and have the same overlap. I also want to see whether any caller relied on the String keys, for example by iterating over the keys and parsing them.

A test should run a three-day range with records placed just before and just after midnight. It should check that each record appears in exactly one day bucket and that the day totals add up to the total for the whole range. A second test should give a range with no data, and one with a day outside the data range, and check that those days come back as 0 under their Integer index.